The "about" resource list item binding still reads a `count` observable from its item view model, while the value the item is meant to show is `icon`. The item should bind to the view model's icon and refresh when that icon changes. Until then it shows the wrong value or fails to compile.

Inside the `0x7` dirty-flag block, `executeBindings` reads `viewModel.getCount()` into `viewModelCount`. It registers that observable even when it is null, so the previous item's listener is dropped. It then calls `get()` into `viewModelCountGet`. That getter is the wrong source: the observable the item should expose is `icon`. Other view models in this area are being renamed at the same time (`favStatus`, `getPlayUrlEvent`), and this binding has to follow its own view model.

I'll change only the getter to `getIcon()` and update the two "read viewModel…" comments. I'll keep the local names `viewModelCount` and `viewModelCountGet`, since later code in `executeBindings` probably uses them. Renaming them would touch more lines without changing behaviour. The registration note about "the previous view model's count" still describes the same null-safe behaviour, so it can stay.

Two things still need a look. The layout expression should name `icon`, and the type of `icon` must match whatever setter consumes `viewModelCountGet`. A test should check that changing `icon` rebinds the view, that a null view model leaves it unset, and that after swapping view models the old item's icon no longer dirties the binding.